Starting a Leonardi application through the BIRT connector reports its status unreliably. A bad ini-file path can still be reported as a success once the application starts. An exception during startup leaves no error flag. Reusing an instance keeps an old failure. The error message is shared across every instance. A config file given as a bare file name yields a wrong application directory. A missing library jar leaves a hole in the class path. Each start should report accurately, and only for its own instance, so callers can trust the status.

The start method builds an `LyApplication` from `idAppli`, works out `LY_APP_DIR_BIRT` from the config file path, and records problems through `editError`, which sets `ERROR_MESSAGE`. `_errorLoadLeonApp` carries the outcome. The flag has three weak points. It is never reset when the method begins, so a second call on the same object inherits an old failure. The success branch sets it back to false, which wipes out an error the ini-file check may have recorded just above it. The catch on `Throwable` prints the stack trace and leaves the flag untouched, so a crash can look like success. On top of this, `ERROR_MESSAGE` is static, so one instance's failure text overwrites another's.

My fix is to clear `_errorLoadLeonApp` once on entry and then only ever set it. The success branch stops touching the flag and keeps a comment saying why an earlier error still stands. The catch calls `editError(ERROR_NO_START_LEONARDI)` before printing, so any throwable counts as a failed start. I could instead add a reset or assignment in each branch, but a reset in a branch is what causes the current overwrite bug. A single reset plus set-only updates is easier to reason about. `ERROR_MESSAGE` becomes an instance field, and the Javadoc on `editError` has to stop calling it shared. The other message constants can stay static because they are fixed text. I still need to check that `editError` copes when `_leonApp` is null. That happens if the `LyApplication` constructor itself throws, and `editError` also removes the failed application from LyApplication's list.

For the directory, the path is split on both slash kinds. The first piece becomes the base, and the pieces up to but not including the last are appended. When the path is a bare file name, the split has one element. The loop then does nothing and the directory becomes the file name itself. I will use "." when there is only one piece and keep the existing behaviour otherwise. A leading separator still gives an empty first piece, and I am not changing that here.

In `loadClassLoader`, slot 0 holds the project root or the Leonardi jar. Each jar library is written to `indexLib+1`, but only if the file exists. A missing jar therefore leaves a null slot in the array passed to the class loader, which probably fails or misbehaves. I will keep a separate running count, write existing jars one after another, and trim the array with `Arrays.copyOf` when it ends up shorter. That needs the `java.util.Arrays` import. Sizing the array only after checking every file would need a second pass. Trimming at the end is simpler. The slot comment should say that only existing libraries get a slot.

Edge cases: if no jar library exists, the array shrinks to just slot 0. If every jar exists, nothing is copied. Calling the start method twice, failing first and then succeeding, must now report success the second time. A failing ini check followed by a successful start must keep the error.

Tests should cover these cases:
- Two instances: one fails and the other succeeds, and each keeps its own message.
- A reused instance whose flag resets between calls.
- A config given as a bare file name, giving "." as the directory.
- A library list that includes a nonexistent jar, giving a class path with no nulls and the right length.
- A startup that throws, leaving the error flag set with `ERROR_NO_START_LEONARDI` as the message.